The shared helper that turns a density-independent value into screen pixels is named as though it converts an integer to DPI. It actually multiplies by the display density and truncates, which is a dp-to-pixel conversion. Every caller sets padding, margins, bitmap sizes or blur radii in pixels, so the name misleads anyone reading or adding layout code. Rename the helper so its name states what it returns, and update every caller.

Right now GeneralUtil.intToDpi reads the display density, multiplies the value by it and casts to int, so 10 at density 2.75 gives 27. That is dp in, px out. The name suggests a unit conversion in the other direction, or something about DPI buckets. Readers of UploadedStickerListActivity, where the 10 dp padding on mErrorMessageView is passed through it, have to open the helper to be sure the result is pixels. I'm renaming it to dpToPx because that is the standard Android phrasing and matches what setPadding, setMarginStart and createScaledBitmap expect. Keeping the old name as a deprecated alias is also possible, but it's a small static utility with a known set of callers, so a clean rename is simpler.

The behaviour must stay identical. I'm not switching to TypedValue.applyDimension or rounding, because that could shift some sizes by a pixel. Callers to update include both setPadding sites in this activity, the negative avatar margins in LifestyledetailActivity and LifestyleAdapter, the blur radii in EdxAdapter and the course activities, the taxi marker scaling, and a comment in ConfirmCourcePaymentActivity that names the old helper. A grep for intToDpi should come back empty afterwards. A unit test should pin dpToPx(10) at density 2.75 to 27 and check that the result truncates rather than rounds.